The shared Utils helpers cannot yet tell the rest of the app where downloaded pictures live on the device, or whether Google Play services is usable. The new picture cache and the notification/push code need both answers. When Play services is missing but the user can fix it, they should be told how.

Utils today only holds date formatting, with a fallback that returns the input date when parsing fails. The new FileCache builds its folder from Utils.setDirectory(context), so that helper has to exist. I pick the external cache folder and fall back to the internal cache when getExternalCacheDir() returns null, since external storage may be unmounted. I call mkdirs() so FileCache can list the folder, or write into it, without first checking that it exists. Using a cache folder rather than a public one means the system may clear the pictures, which is fine for downloads that can be fetched again.

For Play services I use GoogleApiAvailability. On anything other than SUCCESS I return false, and when the error is user-resolvable I show its dialog with request code 9000. Callers, probably the push registration code, still need a look to see how they handle false. A test should pin down the null external-cache fallback and the fact that an unresolvable error returns false without showing a dialog.